The charging screens look up their text with raw numeric resource IDs, for example 2131689751 for the battery-percent line and 2131689755/2131689756 for the two "suspended" messages. Nobody reading the code can tell which string a number refers to. The numbers also stop matching as soon as the resource table is regenerated or reordered, and the screen then shows the wrong text or crashes. Every text lookup on these charging and order screens should refer to its string by name, so that it resolves correctly after any rebuild. What users see should stay exactly as it is now.

In ChargeScreens the visible labels come from t5.a_2.d0 (plain string) or t5.a_2.e0 (formatted string with arguments), apart from one j2.a_2.o call, and each call receives a hard-coded integer. The same pattern covers a lot of text. It covers the battery and progress labels, the energy/time/cost metric titles, the cable maximum, the "started at" and waiting-for-station status, the remaining-time text, the limit note, the suspended messages, the in-progress caption and the power label. The order-summary, price-details and balance screens in the same package use the same pattern.

The cause is simple. A literal like 2131689603 is only valid for one particular generation of the resource table. Adding, removing or renaming any string can shift the numbering. The compiler cannot catch a stale number, so the failure shows up at runtime as wrong text or a missing-resource error. Referencing the generated constants in app.R fixes this. The build keeps them in sync, they fail at compile time if a string disappears, and they document intent right at the call site.

I want the smallest faithful swap here. I'll replace each literal with its named R.string constant and add the import of app.R, because these classes live in app.charging rather than app. I am not going to restructure the helper calls, rename t5.a_2.d0/e0, or move the hard-coded unit suffixes such as " кВт·ч" and " ₽" into resources. Those are separate concerns. Mixing them in would make it harder to confirm that the rendered output is unchanged.

The main risk is mapping a number to the wrong name. I need to check each pairing against the resource definitions, especially where names are close together. Examples are charge_time_left versus charge_time_left_none, and the charge_metric_* titles. Format placeholders also have to line up. The battery label passes an int, the progress label passes the rounded percentage, and the started-at label passes either the time alone or the date plus time. The named strings must take the same argument count and types. The ternaries need care too. suspended_by_car goes with state == suspendedEv and suspended_by_station with the other state. In the price-details and summary screens the refund_sbp/refund_card and show/hide-details choices must stay on the same branches. Finally, the integers passed to composer.V and the group key in j2.a_2.o, such as 1059629310, are composition keys and not resource IDs. They must stay untouched, even though they look similar.

The other screens in the package need the same treatment and the same import: the order summary, the price details and the balance content. Otherwise the codebase stays half-migrated and the fragile numbers survive elsewhere. I also need to check that every referenced R.string name actually exists in the default resources and in any translated resource sets. A name missing from the default set breaks the build. A name missing only from a translation falls back silently.

For verification, compiling is the first gate, because an unknown name fails there. After that, a test should render or resolve each label in the default locale and compare it to the text shown today. It should cover both sides of every branch. That means a known battery level versus the fallback to the progress fraction, zero versus non-zero remaining minutes, a start time today versus an earlier day, and null versus present start time. On the suspended, price-details and summary screens it means each suspended state, SBP versus card, and the expanded versus collapsed details.